When a call-history entry with no encounter is opened in the detail screen, the callback and charge/join controls still show, though they have no purpose there. Only the eRx and cancel actions are hidden today. All four should be hidden, so users do not try actions that cannot work for that entry.

In the detail screen's setup there is a branch, probably for an entry that has no encounter, that sets relerx and relCancel to View.GONE. It leaves relCallback and chargeJoin visible. Tapping those probably fails or acts on data that does not exist, much as the encounter button only shows the txtEncounterNotCreated toast. The fix is to hide relCallback and chargeJoin in that same branch, next to the two views it already hides. I will not add a second check somewhere else, so the state can only be decided in one place.

CallHistoryTest opens the second entry, Meredith Grey, and today checks only relerx and relCancel. I will loop over all four view ids and assert each is GONE, keeping the existing encounter-button toast check. Elsewhere, the patient fixture in PracticeTest drops its Latitude and Longitude fields. That change has nothing to do with this visibility work.